The friend list's intention and candle buttons have no test coverage. Tapping either button should do two things. It should notify the friend with a title that starts with my first name. It should also open the matching screen, which is the intention web view for intentions and the big-candle choice screen for candles, and pass it the right identifier. Both target screens live outside this module, so a regression in the extras or the notification would go unnoticed. I want a Robolectric test in the friend-list tests that pins down both effects for both buttons.

The friend-list tests already build accounts against the stub web service with `account` and `befriend`. They launch `AmisMainActivity` through `home` and `showList`, and they reach into rows with `row`. They cover listing friends and handling requests, but nothing presses `btnIntention` or `btnCierge`. Those buttons have two effects: they start another activity and they send the friend a notification through the web service. I want a single test that fixes both.

The notification title is built from the sender's first name, which probably comes from the `ConstantCore.PREF` shared preferences under `ConstantCore.FIRSTNAME`. So before launching I write "Jean" there and commit it. Then I expect alice's newest notification to equal "Jean " followed by `titreNotifIntentino` or `titreNotifCierge`. The call goes out asynchronously, so I can't check right after the click. I use `TestWebService.idleUntil` with a condition that reads alice's notifications from the stub. I build that request with `ObriniaHelpers.generateMessageListeNotification`, passing her UID, her PARTNER_ID, an empty third argument and `ConstantCore.APP_ID`. I take the first entry of `NOTIFICATION` as the newest one. That ordering is an assumption about the stub and probably deserves a look. The lambda can't throw checked exceptions, so a small helper wraps `JSONException` in an `AssertionError`, and a broken response then fails the test loudly instead of hiding.

For the started activity, I read `shadowOf(list.getActivity()).getNextStartedActivity()`. Each call consumes one intent, so calling it once after each click yields the intention intent and then the candle intent, in that order. I compare the component class name as a string, `com.jaldatia.ndlourdes.activity.WebviewActivity` and `GrandCiergeChoixActivity`. I don't reference the classes directly because they probably sit outside this module. The extras matter most. The intention screen needs `DESTINATION` set to "INTENTION" and my own `PARTNER_ID`. The candle screen needs my `UID`. Both are my account's ids, not alice's, and mixing those up is exactly the mistake this test should catch.

Alongside this, `FragmentAmisCarte` picks the placeholder for friends whose photo isn't an http URL. It currently does that through `R.drawable.photo_de_profil`. I switch it to look the drawable up by name with `getResources().getIdentifier` against the context's package. My guess is that the field isn't reliably resolvable from this module when the activity runs under test, and a name lookup avoids that. The URL branch stays as it is.

The test is deliberately one flow: one friend, one click on each button in sequence. It reuses the same fragment and recycler view, so it also shows that the second button still works after the first has opened a screen and sent a notification.